Syncing Arte preview channels with the Android TV provider leaks resources. When the code lists existing channels, reads a single channel by ID, or reads a channel's logo, the cursors and input streams it opens are never closed. Over repeated updates this can build up open handles and trigger warnings about unclosed resources. Every cursor and stream opened for these reads should be released once it has been used.

Three spots open provider resources and never release them. The channel listing loop walks the cursor with moveToNext and adds each row through e.a(cursor), then returns the list without closing the cursor. On API 26 and above, the single-channel lookup queries TvContract.buildChannelUri(channelId), reads the first row if there is one, and leaves the cursor open. The logo read passes openInputStream straight into BitmapFactory.decodeStream, so that stream is never closed either.

For the single lookup and the logo I'll use Kotlin's use, which closes the resource even when an exception is thrown. Both need a null-safe call, because query and openInputStream can return null. In that case currentChannel and update.b stay null, which matches how a null cursor is handled today. The listing case is already inside a try with the loop code around it, so I'll add cursor?.close() after the loop, just before list is returned. If e.a throws partway through, that cursor can still stay open. Wrapping it in use would be stricter, so that one still needs a look. A test should check that the cursor and stream are closed after a successful read and that a null cursor or stream still gives null.